In the startup initializer's discovery method, the set handed to `initComponent` is named `componentClasses`, although it tracks which components are currently being initialized. That makes it easy to misread as the list of discovered components. I want the local names in the discovery and initialization code to say what each value holds, so the dependency-walking logic is easier to follow. Behaviour must not change.

The discovery method reads the metadata keys and fills `discoveredComponents`. It then walks that collection and calls `initComponent` for each entry, passing one shared `HashSet` named `componentClasses`. Inside `initComponent` the same set is called `inProgress`. A component is added to it before its dependencies are resolved and removed only after `create` succeeds, and the comment says the set carries over across starting components. So `componentClasses` says the wrong thing. It also sits next to `discoveredComponents`, which really does hold component classes, and that invites confusion. I'm renaming the caller's local to `inProgress` so both ends use one name. Inside `initComponent`, the bare `instance` becomes `componentInstance`, and the catch variable `e1` becomes `e`, matching the `catch (ClassNotFoundException e)` in the discovery method. I'm keeping to renames rather than restructuring, for example turning the set into a field. A wider change would alter the contract of `initComponent` and is outside what I want here.

The method call order, the set semantics and the `StartupException` wrapping all stay as they are. I'm doing the same kind of renaming in other small classes alongside this. No new test is needed. The existing startup tests should pass unchanged, and I'll recompile to confirm no reference to the old local names is left behind.